The project does not build. Several view binding classes, including the pet prop list item binding, look up their child views through `R.ViewId.<name>`, but view ids are not exposed under that name, so these classes fail to compile, and every screen or list row that relies on them is broken. The bindings should resolve each child view through the project's real view id resources, with the same names they use today. Lookup order, null checks and missing-view reporting should stay exactly as they are.

In `bind`, each binding class walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. In this class the lookups are `ivIcon`, `ivValue`, the six `ll*` layouts, the four `stv*` text views and `tvValue`, in that order. Every id is read from `R.ViewId`. Android resource classes normally expose view ids as the nested class `R.id`, which is probably why these references fail to resolve and the build fails. The same pattern appears in the user bag item, pet prop bar, stories item, feedback pic item and widget size tab item bindings, and probably in others.

The fix is to point every lookup at `R.id.<name>` and keep each name exactly as the layout declares it. Some names are camel case, like `ivIcon`, and some use underscores, like `tv_name` in the widget tab binding. The name must match the resource, not the Java field. I could instead add some `ViewId` holder that mirrors the ids, but that means a second set of constants that can drift from the layouts. `R.id` is already the single source of truth, so I'll use that.

Nothing else in `bind` should move. The lookup order matters because it decides which id gets reported when several views are missing. The search still covers only the children of `rootView`, not the root itself. The existing note on `tvValue` still holds: a view with that id that is not a `StrokeTextView` throws `ClassCastException` at the assignment instead of being reported missing. I'm not touching that behaviour here. I also need to search the whole project for any other `R.ViewId` references, since more binding classes probably share this problem. Each id name should also exist in its layout; a name that does not would still fail to compile under `R.id`.

The first check is simply that the module compiles. After that, a test should inflate the pet prop list item layout, call `bind`, and confirm that each field, such as `tvValue` and `llEffect`, is the view carrying that id. A second test should remove one child, for example `ivValue`, and confirm the failure names that id rather than a later one. Doing the same for a single-lookup binding like the feedback pic item would confirm it still reports `ivAvatar`.